The solid rectangular box builds each of its six sides from two triangles, so every face is split along a diagonal into separate pieces. Each side should instead be one flat four-cornered face, still facing outward, so it is treated and lit as a single surface with no split line.

Right now `addFace` takes twelve coordinates, makes four points and adds two `SolidPolygon` triangles, (a, b, d) and (a, d, e). So the box holds twelve shapes. Anything that works per polygon, probably including the background lightmap bake, sees two halves per side and may show a seam along the diagonal. `SolidPolygon` already accepts a flat, convex polygon from a point array, and each box side is an axis-aligned rectangle, so a single four-point polygon per side is valid. That is simpler than merging results for triangle pairs after the fact.

I keep the vertex order a, b, d, e. The front face comes from (v1 - v0) x (v2 - v0), and the first three points are the same ones that formed the first triangle, so the outward orientation and back-face culling stay as they are. The corner coordinates passed into `addFace` need no change. I update the class comment to say six faces. A test should check six sub-shapes of four vertices each, all with outward normals.